The chat details screen's view binding only gives typed access to part of the layout. The chat details fragment and its helpers also need the placeholder text, the loading indicator, the content frame, the attachments list, the scroll view and the attachment bar. Today they have to reach those views some other way, outside the binding.

The binding should expose all of these views alongside the existing ones. They should be required in the same way: binding fails and names the missing view if one is absent. That lets the fragment, the favourite-product result handler and the attachment-removal logic all work through one binding.

Right now the chat details binding holds fourteen required views. Its bind method looks each one up with ViewFinder.findChild and sets id to the resource just before each lookup. On a null result it breaks out to missingId, where getResourceName turns that id into the failure message. The bind method also checks chat_details_header and input_separator but does not store them. Once every check passes, it calls the constructor with the fourteen views, which it assigns to public final fields.

The need comes from the fragment. It is being rebuilt to hold a FragmentChatDetailsBinding in a lateinit binding property. FavoriteItemResultHandler and RemoveImageFunction currently go through rawBinding to toggle scrollView2 and appBarLayout. They should use that same binding instead. The fragment will also want the placeholder, loadingView, contentView and attachmentsList views for its paging and attachment handling. None of these six views exist on the binding today, so they have to be added as fields.

I'll add them exactly like the existing ones: public final fields, constructor parameters and lookups in bind that use the id-then-findChild-then-null-check pattern. One alternative is to make them optional and let callers null-check. Another is to look them up with findViewById inside the fragment. Both would split view access across two styles. The class comment also promises that every stored view is required. I'd rather keep that promise and have a missing view fail loudly at bind time than surface later as a null in a click handler.

I'll append the new parameters after typingLayout rather than merging them alphabetically into the existing list. That keeps the current positional order intact for anyone reading the constructor call. The constructor is still public, though, so any other place that calls it directly will stop compiling. I still need to look for such callers.

Edge cases live in the layout itself. Every one of the six ids has to be present in every variant of the chat details layout that bind is used with. Otherwise bind now fails where it used to succeed. Each lookup is also cast: placeholder to TextView, loadingView to ProgressBar, contentView to FrameLayout, attachmentsList to RecyclerView, scrollView2 to ScrollView and appBarLayout to LinearLayout. Each cast has to match the real widget class. appBarLayout is the one to double-check, since its name suggests something other than a LinearLayout. A mismatch would throw a class-cast error instead of the tidy missing-id message. Because id is set before each findChild, the failure will still name the first absent view among the new ones.

Alongside this, the class comment's count changes from fourteen to twenty, and FrameLayout and ScrollView need imports. Outside this file, the two helpers switch from rawBinding to binding. The fragment's send-button refresh is now called as checkSubmitButtonStatus, and RemoveImageFunction loses its internal modifier. All of that needs to line up with the fragment's new shape.

A test should inflate the real layout, call bind, and check that all twenty fields are non-null and of the expected types. Removing each new id in turn should produce the missing-id failure naming that resource. At the fragment level, delivering a favourite-product result should hide scrollView2 and show appBarLayout. Removing the last pending attachment should hide appBarLayout again.